In the activity centre, if the first ad source in the configured order cannot be played there, the food-button press yields no ad. Nothing currently guarantees the next press can request an ad again instead of being blocked or answered with a toast. That guarantee should be pinned down.

The task config's adOrder decides which ad source is tried on each request. With an order of 1 then 2, the first press on tv_meishi in ActivityCenterActivity probably goes to a source the centre cannot show, so no ad arrives. The risk is that the request stays marked as in flight, or a busy or "please wait" toast fires, so the user can never get an ad from that button. I am not certain what the production path does today, so I want a test that fixes the expected behaviour rather than changing code on a guess.

The test sets adOrder through server.state and builds the centre with Robolectric. It presses the button, lets Backend.settle() finish the failed attempt, then presses again. After the second press it checks that ShadowToast has no latest toast, and that onAd("广告") sees an ad shown. The settle between presses matters, because it separates "a failed attempt is over" from "a request is still running". If this fails, the fix belongs in the activity centre's ad-request state, and I would look there next.